The printer scan callback, like several other list screens, calls the RecyclerView API through unclear names such as `RecyclerView.e_2` and `f()`. That makes it hard to read and to maintain. It should use the standard RecyclerView adapter API and call the printer management view model's method by a clear name, so the discovered printer list refreshes whenever discovery reports an update.

Today `onPrintersUpdated` calls `refreshDiscoveredPrinters()` on `getPrinterViewModel()`. It then reads `discoveredPrinterListAdapter` as a `RecyclerView.e_2` and calls `f()` on it. From the neighbouring code, `f()` probably plays the role of `notifyDataSetChanged()`. The same unclear forms appear in the list refresher, the menu and preparation step adapters and the KOT pager collectors, which all move to `RecyclerView.Adapter`, `notifyDataSetChanged` and the range-notify methods. So I'm bringing this callback into line rather than wrapping the old names in a helper, which would only hide them.

Here the callback will go through `getPrinterManagementViewModel().addBuiltInPrinter()` instead. I still need to confirm that the fragment exposes that accessor and that the method does what the discovery update needs. The guard for an uninitialized adapter keeps throwing `throwUninitializedPropertyAccessException` before any notify call. A test should check that one update calls the view model method and then the full-refresh notify exactly once, and that an unset adapter still throws.